The games tile test builds its own host activity, adds the tile fragment by hand, and spins its own wait loop until the game name view appears. Other tests in the project need the same setup, and each keeping a private copy means they can drift apart in host type, timeout or idling behaviour. The tile test should get its host screen, fragment placement and waiting from the same shared test support the rest of the suite uses. What the test checks about the games tile must not change.

Today `showTile` starts `LocalServer`, builds a plain `FragmentActivity` with Robolectric, commits `GameDealsEnrichModule(app, false).getTileFragment()` into `android.R.id.content` with `commitNow`, and then polls. The loop idles the main looper and sleeps 20 ms until `R.id.game_name` is found or 10 seconds pass. If the deadline passes it simply returns the activity, and the later assertions fail instead. None of this is specific to the games tile. It is general tile-hosting boilerplate, and it is the same kind of duplication already being folded into a shared `remoteConfig` helper for the config setup elsewhere.

I'll keep `LocalServer.start()` where it is. I'll get the host from `tileHost()`, place the fragment with the `show` extension, and wait with `idleUntil { activity.findViewById<TextView>(R.id.game_name) != null }`. I can't just move my own loop into the shared spot, because the shared host probably comes back as an `AppCompatActivity`, likely so tile layouts get an AppCompat theme. So `showTile` returns that type now. It is a subclass of `FragmentActivity`, so callers that use the result lose nothing. The `Robolectric` import goes away. `Looper` and `shadowOf` stay imported and probably still serve other parts of the file. I'll confirm that before leaving them.

I still need to check that `idleUntil` has a deadline and idles the main looper, as the old loop did. Without that, a tile that never loads could hang the run instead of failing. The tests themselves should still pin down that the game name view shows up and carries the expected values. Only the plumbing around them moves.